Opening the inverter settings screen posts the app-notification setting back to the server, even though the user has not touched the switch. Reading the stored value and showing it on the switch should send nothing. Only a real change by the user should call the set-settings API, sending "1" for on and "0" for off. Today every visit writes to the server, which can overwrite the stored value, can pop an unexpected toast, and makes it impossible to tell reads from changes.

Right now getAppSettingApi sets settingFromServer to true, calls setChecked on switch_appNotification, then sets the flag back to false. The listener returns early while the flag is set. That only works if onCheckedChanged fires inside setChecked. The SwitchButton widget probably delivers the callback later, for example after its animation, by which point the flag is already false. So the early return never applies, and reading the setting ends in a setSettingApi call.

Any guard based on timing around setChecked has the same weakness. I would rather compare against state than against time. I'll keep the last value the server is known to hold in a String field, appNotifications. The listener maps isChecked to "1" or "0" and returns when that equals the stored value. Applying the server's value then always matches and sends nothing, whenever the callback arrives. After setSettingApi reports success, I store the value just sent, so toggling back sends again. If the call fails the field stays as it was, and switching back to the server's value sends nothing, which fits.

Some edge cases. Before the settings load, the field is null, so any user change is sent. If the server returns a string that is neither "1" nor "0", the switch shows off and the comparison does not match, so "0" is probably posted. That case still needs a look, but it is outside this fix. A test should open the settings and check that getSettings is requested and setSettings is not. It should also check that the switch reflects the stored value. Toggling it afterwards should then store "0" and show the server's toast.